The collage fragments use local variable and parameter names that are misspelled, misleading or meaningless. In this fragment, `optmizedW` and `optmizedH` are misspelled. The parameter `IDX` is written as an all-caps constant. A layout inflater is called `moreInflater`, and the "open" text view is just called `view`. Names like these make the image-fitting and popup code harder to read and review, and other collage classes have the same problems. I want the names in this fragment to be clear, correctly spelled and consistent with the rest of the collages, with no change in behaviour.

When a bitmap comes back to be placed, the fragment reads the parent FrameLayout's width and height into `optmizedW`/`optmizedH`. It passes those and the bitmap size to `ImageUtils.getResizeDim`, sets the layout params from the result, and then picks the larger of the two width and height ratios as the scale for both X and Y. The logic is fine, but the misspelling appears eight times in that block, which makes it tedious to read and to search. I'll rename the pair to `optimizedW`/`optimizedH` rather than something like `parentWidth`. Those names fit the existing `scaleFactorW`/`scaleFactorH` naming, and they keep the change to a spelling fix. Sibling collages use different names for the same values (`frameWidth`, `parentWidth`), and unifying all of them would be a larger job than this one.

The `CollageInterface` overrides `setEffectConfigIndex` and `setEffectProgress` take a parameter named `IDX`, which reads like a constant. I'll call it `index`, the same name used for this method's parameter in `CollageThirteen`. Java parameter names are not part of an override's signature, so the interface and its callers are unaffected. The order (index, then progress) stays as it is. `setEffectConfigIndex` still just returns its argument, and `setEffectProgress` still does nothing.

In `initPopupWindow`, `moreInflater` becomes `inflater`, and the TextView for `R.id.open` becomes `openView` instead of the generic `view`. That matches the `editView`/`cancelView` pattern next to it. `editView` is bound to `R.id.delete`, which is a bit inconsistent, but that is a separate question. Renaming it would mean checking what the click listener actually does, so I'll leave it alone. `openView` is also a clearer name here: a field called `view` elsewhere in the class would otherwise be shadowed, so the more specific name removes any doubt.

All of these are local or parameter renames inside a single method each, so nothing outside this class needs to change. I still need to check that `openView`, `inflater` and `index` don't clash with fields or locals already in scope. The `OpenClickListener`, `EditClickListener` and `CancelClickListener` wiring must stay exactly as it is. There is no new behaviour to test. The useful checks are that the module compiles and that existing behaviour holds: after an edited image returns, it is scaled to fill its frame by the larger ratio, and the popup's open, delete and cancel actions still go to their listeners.